Placing objects into a domain security group through the admin RPC does not work for every object kind. After a user (bert) and a competence set are placed into the "Office" group, listing them should report Office as the home group, both in the user list and in the set's access-control data. Today this outcome is missing or unverified, so admins cannot trust group placement.

The security test already creates an "Office" group and checks that getMappedDomainSecurityGroups reports Office as the home group of an entry it lists. It never moves a native user or a competence set into that group, though. So modifyObjectPlacement is not shown to work for these kinds of object, or to be readable back. My guess is that placement handles some object types and quietly skips users and competences. The other option is that the homeGroup and the acl's homeGroupUuid are not filled in when these objects are read back. I still need to look at the server code to see which one it is.

I test it at the placement call itself, with the real Office UUID taken from its staticObjectIdentification and -1 passed as the last argument. The test then moves bert and sets[1] together in a single call, so a mixed list has to work. After that I read the user back with getNativeUsers and assert that homeGroup's name is "Office". I read the set back with getCompetences and compare its acl.homeGroupUuid to the Office UUID. The existing check that "Set 1" is listed should still pass.